The update manifest's byte size is kept in a field named as if it were a release timestamp. Every size check then reads that misnamed field: the manifest bounds check, the free-space check, the download length checks and the resume check. This is confusing and invites mistakes. The code should name things for what they hold, and the manifest must still be validated exactly as it is today.

Right now UpdateManifestFetcher reads the manifest's "size" value into UpdateInfo.releasedAt, and a comment explains the odd placement. The same field then drives the 1-byte to 250 MiB bounds check here. It also drives the Content-Length and streaming checks in ApkDownloader, the free-space headroom in UpdateDialogBuilder and the resumed-APK length check in UpdateDialogTask. A reader who sees "releasedAt" expects a date. The only defence against misuse is a comment repeated in several places.

The clean fix is to rename the field to size in UpdateInfo and update every reader. Keeping the field and adding an alias would leave two names for one value, so I rule that out. While I'm here, I'll compare package_name against UpdateManager.PACKAGE_NAME instead of a repeated literal, which probably needs that constant to exist with the same value. I'll also tidy the comments that explained the old naming. Nothing else in the parsing changes: the certificate digest, the sha256 lowercasing and 64-hex check, and the error messages all stay as they are. Tests should pin down that a manifest with size 0, a negative size, or more than 262144000 is rejected, that exactly 262144000 is accepted, and that a package_name mismatch still throws.